The click listeners still name their interface by its full package path, even though `android.view.View` is already imported. The close listener also loops over its callbacks with hand-kept index counters. Both are noisy to read. The code should be tidied without changing behaviour.

Today `WebCloseListener` implements `android.view.View.OnClickListener` by its full name, while the file already imports `android.view.View`. In its click handler, if `GoFloatWebView.getCloseCallbacks(goFloatWebView)` is not null, it stores a reference to the array in a C-style declared local. It then walks it with a while loop, using `i` and `j` as the index and length, and calls `onClose()` on each callback before calling `finish()`. I want to use the short `View.OnClickListener` and an enhanced for loop over the same array. The for-each keeps the same order and stops at the same place, so the null guard and the final `finish()` stay exactly as they are.

The same short-name fix applies to `TabClickListener` and `CardSelectListener`, and probably to other listeners. This is a tidy-up only, with no new behaviour to test. A test could still check that the callbacks run in order and that `finish()` is called whether or not the callback array is present.